Submitting an evaluation from the order screens crashes when they open the evaluate screen without registering a judge listener. Only the service-end card registers one. Evaluating from any entry point should work and still return the judged order detail with RESULT_OK.

UserEvaluateActivity keeps a static judgeListener, which all instances share and which outlives the screen. Its onJson callback calls judgeListener.onJudged() unconditionally before it builds the result that carries "myOrderDetail" with judged = 1. The doc comment says callers set the listener before starting the activity. The service-end card does that, but the order screens start the activity without one. So onJson dereferences null and the caller never gets its RESULT_OK.

I'll make the listener optional. onJson checks for null before notifying, and the comment changes to say that only the service-end card sets it. I could force every caller to register a no-op listener instead, but that spreads boilerplate and keeps the crash one forgotten call away. Because the field is static, a listener left over from an earlier card launch could probably still fire for an order-screen evaluation. Whether it gets cleared somewhere still needs a look. A test should start the activity with no listener, drive a successful onJson, and assert there is no crash and that RESULT_OK comes back with the judged detail.